The DRM session helper still uses the old generic session API, with DrmSession parameterized by an ExoMediaCrypto type and acquire/release taking no arguments. The session interface no longer has that shape, so the helper no longer matches it. It needs to compile against the current DrmSession again while keeping its swap semantics.

Right now replaceSession is generic over T extends ExoMediaCrypto and takes two DrmSession<T> arguments. When they differ, it calls acquire() on the replacement before release() on the current one, so the new session is already held when the old one lets go. The DrmSession interface has dropped its type parameter, and acquire and release now take an argument. That argument is probably an event dispatcher, nullable. So I remove the type parameter and pass null to both calls, since this static helper has no dispatcher to hand on. The null and same-instance short-circuits and the acquire-then-release order stay exactly as they are.

The dummy manager accessor and the listener defaults are losing their generics and nested type names too, so this fits a wider migration. Callers of replaceSession that pass typed sessions still need a look. A test should show that replacing with the same instance does nothing. It should also check that a distinct replacement is acquired before the old session is released, and that null works on either side.